Several request-parameter builder methods in RequestParamBuilder have parameter names that don't say what they carry. `yourList` is used for media path lists, `pnom` for the anonymous-posting flag, and `newIdS` for a plain id. Anyone calling `rewardPostParams`, `answerPostParams`, `groupTitleMediaParams` or `newIdParams` has to read the method body to learn what to pass. The parameters should be renamed to match the request fields they fill. Behaviour and public method signatures must stay exactly as they are. Only readability and IDE hints for callers should improve.

Right now `rewardPostParams` takes `List<String> yourList` and `boolean pnom`. It feeds `yourList` into `mediaList(...)` under the "medias" key and puts `pnom` under "incognitoPub". `answerPostParams` passes its `yourList` to `firstMedia(...)` under "media". `groupTitleMediaParams` passes its `yourList` to `mediaList(...)` under "medias". `newIdParams` takes `newIdS` and stores it as "newId". In every case the name tells nothing about the value, while the request key right beside it does. That mismatch is the whole problem.

I'll rename each parameter after the field it fills. The media lists become `medias` in all three methods, even though `answerPostParams` only sends the first entry under "media". The list is still a list of medias, so one name across the three methods is clearer. `pnom` becomes `incognito`, which reads naturally next to "incognitoPub". `newIdS` becomes `newId`, matching its key.

I could add javadoc and keep the old names, but that leaves the body confusing and doesn't help IDE parameter hints. A wrapper type would be overkill for a naming issue. Java parameter names aren't part of the method signature, so callers compile unchanged. I'll still search the project for anything that relies on parameter names, such as reflection over parameters or named-argument call sites from Kotlin. None seems likely, but I should confirm before assuming.

The edge cases stay exactly as they are: the `ListUtil.isNotEmpty` guards, the `TextUtils.isEmpty` checks on content and category, and `amount > 0` for "reward". Each body must reference only the new names, so no stale identifier is left to break compilation. No tests should need to change. If there are builder tests, they should keep confirming that the JSON or string map has the same keys and values for the same inputs. That includes "medias" being omitted for an empty list and "incognitoPub" reflecting the boolean.